The chat input component in the ui package is called ChatPanel2. The name says nothing about what it does, and it is easy to confuse with ChatPanel, which shows the chat log. Anyone reading the code has to open the class to learn that it holds the input field, the channel switching and the filter toggles. Please give it a name that describes its role, with consistent names for every field and parameter that refers to it. Behaviour must not change.

Today FilterPanel keeps a ChatPanel2 reference. Its constructor takes a parameter named chatPanel2, stores it, and assigns four FilterToggle instances (publicBox, privateBox, teamBox, spectatorBox) directly onto that panel's fields, registering itself as item listener on each. It then adds a "Chat filtering" label and a separator, and adds the toggles in a display order that differs from the order they were created in. The only problem is the name. ChatPanel2 sits next to ChatPanel, and the "2" suffix gives no hint that this class is the input side. I'm renaming it to ChatInputPanel. A variable name like chatPanel2 would still carry the old confusion, so I'm renaming the parameters and fields too.

This is a rename only, so everything else in FilterPanel stays exactly as it is: the toggle labels, their default-on state, the 0.0F argument, the listener wiring and the display order. The same pattern applies to NextChannelAction, PreviousChannelAction and TextChangeListener, which each hold a private panel field and take the panel in their constructor. GameApplet's field becomes chatInputPanel, along with its import and every call site: setPlayerName, addModNotice, isFilteredOut, requestInputFocus, setFilterActive and setInputText. InitThread constructs the panel and passes it to ToolBar, so it changes too. I'm also renaming Choice2 to DropDownChoice in the same pass, since it has the same naming problem. ToolBar's constructor signature probably names the type as well and still needs a look.

Nothing is supposed to change at runtime. The existing ChatTest is the check: it needs its references updated to app.chatInputPanel and should then pass unchanged. In particular it should still find the "Current team/spectators" toggle inside getFilterPanel() and confirm that spectator lines are filtered out when that toggle is off.